The series detail screen still refers to library classes and methods through short, unclear names: the JSON helper and its exception, the rating dialog builder, and the list adapter's animation, data and refresh calls. It also imports utilities, preferences, the adapter and the view model from packages and types that the rest of the app no longer uses. As a result the screen is hard to read and out of step with the other detail screens, which now use the libraries' documented APIs and the shared app classes. The screen should behave exactly as it does today but read and build like those screens.

Today the activity imports `j6.k_2`, `r6.t_2` and `u3.g_2`. It calls `k0(o3.a_2.a_3.AlphaIn)`, `O()` and `j()` on its adapters, and builds the comment dialog through a chain of one-letter setters such as `H(6)`, `I(...)`, `B(...)` and `E(...)`. I can't tell what any of these does from its name. I have to infer it from the call site: `new t_2().w(streamUrl)` produces a JSON string, `k_2` is caught next to `JSONException`, `O()` hands back the adapter's list, and `j()` follows every list mutation. The screen also pulls `utils.Utils`, `adapter.RecyclerAdapter`, `SeriesViewModel`, and preferences through `AppPreferences.Companion.getShowLoading()` and `getUserToken()`. The neighbouring series and movie screens are moving to `util.Utils`, `recycler.RecyclerAdapter`, `CommentsViewModel` and `AppPreferences.prefs` too, so this screen must not be left the odd one out.

The fix is to point every one of these at the readable API that the other screens already use. I am not adding wrappers around the unclear names. Jackson's `ObjectMapper.writeValueAsString` takes the place of the serializer, and `JsonProcessingException` joins `JSONException` in the same multi-catch. BaseQuickAdapter's `setAnimationWithDefault(AnimationType.AlphaIn)` replaces the animation call on the episode, season, comment and cast adapters. `getData()` and `notifyDataSetChanged()` replace the list and refresh calls, and `addData` replaces `C(...)` for the cast images. The comment dialog becomes `RatingDialog.Builder`. It keeps the same threshold of 6, the same title and hint strings, and the same three colour resources, but I still need to check that each setter lands on the right slot: `G` to rating bar colour, `F` to its background, `A` to feedback text colour. The submit hook is `onRatingBarFormSumbit`, with the library's own spelling. `LoginDialog().show(getSupportFragmentManager(), "name")` replaces `j2(H(), "name")`. The player launch uses `setItemList`, `setItemIndex`, `setMoviesImage` and `start()` on `VideoActivity_.newBuilder`.

Behaviour has to stay the same, so I am checking the edge cases each call carries. `updateComments` still clears the backing list before adding to it, so a refresh after posting shows no duplicates. That holds only if `getData()` returns the live list and not a copy. The player launch casts `episodeAdapter.getData()` to `ArrayList<EpisodesItem>`, so the adapter's backing list must really be an `ArrayList`; that needs a look in `RecyclerAdapter`. Cast images are still added only when the list is non-null and non-empty. `showProgress().get()` is now used directly in a boolean test. If it returns a boxed `Boolean`, a null would fail just as `booleanValue()` did before, so nothing changes there.

The view model field and the `ViewModelProvider` lookup both switch to `CommentsViewModel`. I have to confirm it exposes `getSeriesResponse`, `getComments`, `getCommentResult`, `loadSeriesDetails` and `addComment` with the same signatures. The comment post reads the user token from `AppPreferences.prefs.user()`, the same key the login check uses, so the two stay consistent.

I am also declaring `favoriteButton` and `rateButton` as `LinearLayout` fields next to the existing action layouts, matching the `rateButton` fields the sibling screens gain. Their binding and click handling probably live in the view setup elsewhere in this class or in the layout, and I need to check that there. The other detail screens get the same import and call renames together with this one.

A test should pin down four things. Posting a comment and reloading shows each comment once. Selecting a season fills the episode list with exactly that season's episodes and marks only it selected. The stream object still becomes a `JSONObject` whose quality keys drive `updateQualityButtons`. Tapping an episode starts the player with the full episode list and the correct index. Beyond that, the main check is that the project compiles with none of the old short-named imports left.